The shared pending-like list and the like/unlike helper have names that do not say what they do. "cards" hides that it holds bios whose like state changed. "copyBioText" sends a like or an unlike and has a parameter named "text" that is really a bio id. The names should describe the actual behaviour so callers stop misreading the code.

Right now AppUtils.cards is a static ArrayList of BioItem. Every screen that toggles a favorite (TagSearch, BioViewAndEditActivity, SearchResultActivity, BioListFragment) removes the bio from it if present and appends it again. Each then calls AppUtils.copyBioText(smsId, isFavorite). That method's own doc admits it only calls BioApi.likeBio or unlikeBio. In BioListFragment, the Callback method onFailure is what copies the favorite state and counts from the list onto rows by id and then clears the list. onSuccess just scrolls to the top. None of these names match what the code does.

I am renaming rather than restructuring, so the behaviour stays the same. The list becomes likeChanges, the helper becomes sendLikeChange(bioId, isLike), and the callbacks become scrollToTop and applyLikeChanges. The Callback interface and anything else that calls these methods have to change with them, and those callers still need a look. The test base clears the list between tests and must use the new name. The existing tests should still pass unchanged apart from the names. It would help to pin down that toggling a like leaves one entry per bio and that applying the changes empties the list.